Adding a medicine to a medicine box is unreliable. When the box is empty, the first medicine is not saved, so the box stays empty after leaving the screen. Adding an id that is a substring of an id already in the box (for example "3" when "12,34" is listed) is wrongly skipped as a duplicate. Each medicine should be saved exactly once, whether it is the first or a later one.

In MedicineDetailActivity, adding to a box works on a comma-separated id string. When the string is null or empty, the code calls setMedicineIds with the medicine id, but unlike the append branch it never calls mBoxEngine.updateLocalMedicineBox. The first id therefore probably only lives in memory. The append branch checks for duplicates with indexOf on the raw joined string, which is a substring test, so an id contained inside a longer listed id counts as present and is never added.

The fix is to persist the box in the first-id branch too, and to wrap both the stored string and the candidate id in commas before testing, so only whole ids match. I prefer this over splitting into a list because it is a small change that leaves the stored format alone. It does rely on ids never containing commas. MedicineBoxTipsAdapter and MedicineBoxAddActivity use the same pattern and need the same two fixes. A test should add "3" to a box holding "12,34" and expect "12,34,3". It should also check that the first id added to an empty box is written through updateLocalMedicineBox, and that a true duplicate is still skipped.